The widget providers name their local variables inconsistently. Some use constant-style names like LAST_UPDATE_DATE and VALUE, some use capitalized names like CurrentLatitude, and some use Hungarian prefixes like mPrevUpdateDate. This makes the code harder to read and hides real constants. Locals should follow Kotlin camelCase conventions, with no change in behaviour.

In SeaTideWidgetArProvider the date read from SharedPreferanceClass under LAST_UPDATE_DATE_SEATIDE goes into a val named LAST_UPDATE_DATE. That is screaming case, which Kotlin reserves for constants, and it sits right next to the real preference key constant, so the two are easy to confuse. The sibling sea-tide providers store their last-update dates as LAST_UPDATED and mPrevUpdateDate. I'm renaming all of them to lastUpdateDate so the same concept reads the same in each provider. I'm not moving the lookup into a shared helper, because this pass is about naming only.

The rename is purely local. The condition still checks for null and compares against todayDate, and the cached-path logic and the scheduleWidgetUpdate call stay as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond the existing build, though the cached path and the refetch path should each still behave the same on the same day.